Choosing "Silent" in the ringtone picker while editing a tag filter entry crashes the app. Picking Silent should leave the entry with no sound and show an empty sound title. A second tag arriving while the dialog is open should fill the value field only when the field is reachable and still empty.

In onRingtoneSelected I call ringtone.toString() and RingtoneManager.getRingtone right away. The picker returns no URI for "Silent", so the handler throws before soundView is updated. getRingtone can probably also return null for a URI it cannot resolve, and r.getTitle would then throw. I will map a null URI to an empty soundUri, skip the lookup, and use an empty title whenever r is null. An empty string probably reads as "no sound" wherever the saved sound is played, but I still need to check the playback side against both empty and null. I prefer this to blocking Silent in the picker, because having no sound is a valid choice for an entry.

In the re-entrant branch, tagValueEdit.setText(tag) sits after the inner block that reads and checks the current value. It therefore runs even when that block's condition fails, possibly with no usable field. I will move it inside the block, after the empty check. Tests should cover a null URI, a URI that resolves to no ringtone, and a re-entrant call with the field empty versus already filled.